The convenience-services screen runs its nearby search a fixed 2000 ms after opening. If the first location fix arrives later than that, the search uses stale or unset coordinates and shows wrong or empty results. Results should reflect the user's actual position once a real fix is known.

In onCreate the activity reads the menu name and posts the search runnable on handle with a 2000 ms delay. The search reads whatever latitude and longitude hold at that moment. The location listener updates those fields and recentres mBaiduMap, but it never triggers a search. So a slow GPS or network fix means the only search runs with default coordinates. I'll keep the delayed post as a fallback. In the listener, on the first fix whose locType is BDLocation.TypeGpsLocation or TypeNetWorkLocation, I'll clear isFirstLoc, remove any pending search callback and post search right away.

Removing the callback first keeps a pending delayed search from running as a duplicate. Checking isFirstLoc keeps later updates from searching again on every fix. Cached or failed location types don't count as a fix. I still need to confirm that isFirstLoc starts true and isn't already consumed elsewhere in the listener. A test should check that a fix before the 2 seconds runs exactly one search with the fix's coordinates. A fix after the timeout should run a second search. Later fixes should run no more searches.